MainActivity tests do not cover the biometric prompt flow. When the main view model asks for a biometric prompt, the user is expected to land on the biometric screen. Nothing checks that today, so a broken link between the view model's request and the navigation would go unnoticed. I want a Robolectric test that sends a biometric prompt request through the activity's view model and confirms the biometric activity is started. The test should wait until the biometrics feature is active before it sends the request.

The existing MainActivityTest tests start AppProcess, build MainActivity with Robolectric, and inspect the shadow's started activities, for example checking a query parameter on the next started intent. The activity probably collects the mainViewModel's biometricPromptRequests flow and launches BiometricActivity when it emits true, but no test covers that. Because biometrics sits behind FeatureFlags.Biometrics, the activity may only react once the flag resolves. So the test first has to use settle to wait until FeatureFlags.Biometrics.isActive. Emitting before that could be lost or ignored.

biometricPromptRequests looks like a shared flow with a suspending emit, so I launch the emit in the view model's viewModelScope rather than using runBlocking. That way it runs on the same dispatcher the activity collects on and cannot block if there is no buffer. That needs the viewModelScope and launch imports. Navigation is asynchronous, so I poll with settle until the component className of the peeked started activity equals BiometricActivity's name. I use peekNextStartedActivity instead of nextStartedActivity so the poll does not consume the intent before the final assertEquals. If settle gives up, that assertion still fails with a clear message.

The test should pin down one thing: a true emission leads to an intent for BiometricActivity. It does not cover the prompt outcome or a false emission. No production code changes. Only the test file gets imports for FeatureFlags and BiometricActivity.